StatClient builds its stat keys from a date string formatted by one static SimpleDateFormat that every caller shares. When several threads build keys at once, the formatted date can come out garbled, which corrupts the stat keys. Key building needs to be correct under concurrent use.

Today the key-building method in StatClient appends statType and a dash to a StringBuffer, then formats the current Date through the static sdf with pattern "yyyyMMdd". The comment on sdf already admits that SimpleDateFormat is not thread safe and that this one instance is shared by all callers. SimpleDateFormat keeps mutable internal state during format, so concurrent calls can interleave and produce wrong dates, and with them wrong stat keys.

I plan to keep the shared instance and wrap only the format call in a synchronized block on sdf, then fix the comment to say the instance is used under its own lock. A per-call new SimpleDateFormat or a ThreadLocal would also work. The lock is the smallest change, though, and the critical section is tiny. Other uses of sdf in the class probably need the same lock and still need a check. The later Calendar.getInstance() call is per-call and needs no change. A test should call key building from many threads at once and check that every date part equals the expected yyyyMMdd string.